Three things go wrong on the Today screen of the index. After paging to the last tab and back, some pages have no view or list any more. When the new-arrivals list fails to load and the user taps reload in its error block, the tabs and lists do not come back properly. On the new-arrivals page, the float button's current number does not follow the grid as it scrolls, and its to-top part does not scroll the grid back up. All three should work, and tests on the Today screen should keep them working.

Today the Today screen's pager is built by TodayNewsPresenter from a BaseFragmentAdapter, which extends FragmentPagerAdapter. No offscreen page limit is set, so the pager probably uses its default and keeps only the pages next to the current one. FragmentPagerAdapter detaches the fragments beyond that range. After a jump to the last tab and back, the fragments in the middle have no view, and pagerPage(pager(), i) returns null for them.

The reload problem has a related cause. When reload builds a new BaseFragmentAdapter on the same pager, FragmentPagerAdapter looks up fragments by a tag made from the pager id and the position. It finds the old adapter's fragments and shows those instead of the new ones, so the tabs and lists after reload are stale. I plan to make BaseFragmentAdapter extend FragmentStatePagerAdapter, which removes the old adapter's fragments, and to have TodayNewsPresenter set the offscreen page limit to the number of fragments so every page keeps its view, as the 9.9 pager does with its two pages. The other choice is to keep FragmentPagerAdapter and work around the tag lookup. That would fix only the reload, not the lost views, so I will not do it. The casts in IndexActivityTest and NineNineScreenTest.pagerPage then need to use BaseFragmentAdapter instead of FragmentPagerAdapter.

For the float button, ArrivalPresenter.setPage only writes the current and total numbers into the view's error title and subtitle. Nothing calls it when the grid scrolls, and nothing listens on the to-top part, which is the error footer. In onList I will clear the recycler's scroll listeners and add one that calls setPage with the layout manager's first visible position plus one. Clearing first matters because onList runs again on every reload, and stale listeners would pile up. setPage will also attach a click listener to the error footer that scrolls to position 0 and sets the page back to 1. Attaching it in setPage, and not only once, lets the float button be reclaimed by this list whenever its numbers are set. The error container should show only when there are goods.

In this test file I need three tests. The first clicks the last tab, then the first, then checks that every page exists and contains swipe_target. The second needs the new-arrivals load to fail first and then succeed. I will copy the stub server files into a TemporaryFolder, append a malformed line to goods.tsv, and restart the server rule on that folder. Then I wait for the error block, restore the good goods.tsv, and click reload. The test should check that the grid fills again with waitForGoods(0, 8), that the error block is hidden, and that the second tab's title is still "女装". That last check shows the tabs are rebuilt.

The third test first visits tab 1 and comes back to tab 0. The float button is probably shared, so after another list has used it the new-arrivals page must take it back. The test then scrolls grid 0 by a large amount, asserts the first visible position is above 0, and checks that the current number equals that position plus one. After a click on linear_float_btn_to_top, it checks that the first visible position is 0 and the number reads "1". A small floatText helper reads the TextView.

One risk is that scrollBy on eight items might not move the first visible position. That is why the test asserts it is above 0 before checking the number, so a failure there points at the scroll and not at the float logic.